In the reports screen, the code that colours the quick filters and fetches reports uses names that say the opposite of what they hold. The flags named isGroupSelected, isDateSelected and isDatesAndTrackerFilterSelected are true when the filter is at its default "All" or Last_30_Days state, not when something is picked. colorQuickFilter takes this inverted meaning as isSelected, and a comment has to warn about it. The date locals say "DataRange", and one colour is named after a form border. Please rename these so that each name states what it holds. Behaviour must stay exactly the same.

When a preset exists, the method that handles a preset emission reads start and end millis from preset.dateFilter into locals called startDataRange and endDataRange. It then builds three Boolean flags. The group flag is true when getQuickFilterTitle equals "All". The tracker flag is true when the tracker title equals "All". The date flag is true when selectedOption is Last_30_Days. All three are passed to colorQuickFilter. Their conjunction decides whether globalFilterButton.setSelected gets false or true. Finally fetchReports receives the dates, groupList and trackerIdList, with an empty list as the last argument.

The trouble is naming. Each flag means "this filter is at its default", but it is called isGroupSelected, isDateSelected and, oddly, isDatesAndTrackerFilterSelected, even though that one only checks the tracker title. colorQuickFilter calls its parameter isSelected, then does setSelected(!isSelected) and paints the foreground colour when isSelected is true. The comment admits the meaning is inverted. Anyone reading the all-three check would think it resets the global button when everything is selected, which is backwards. colorQuickFilterFormBorder holds quick_filter_foreground_color, so it has nothing to do with a form border. "DataRange" looks like a typo for date.

One option is to flip the values so the names become true, passing !equals("All") and reversing colorQuickFilter's branches. That touches logic, and the global-button condition would have to turn into an AND of negations. It is easy to get wrong for no gain. A pure rename keeps every comparison and branch as it is. So I am going with isDefaultGroup, isDefaultTrackerSelection, isDefaultDateRange, a filterDefault parameter, colorQuickFilterForeground, and startDateMillis/endDateMillis, which match the getter names they come from. I'll also drop the inverted-meaning warnings from the comments, because the new names say it directly.

The sibling fragment with its own colorQuickFilter already uses filterDefault. There its colours are confusingly named colorForeground for white and colorPrimary for the foreground resource. I'll rename those to colorWhite and colorQuickFilterForeground so both copies read the same. Other unclear locals in the reports area get the same treatment while I'm here: activeTrackerId in the driver-matching loop in ReportFactory, which iterates activeDriverIds; the bool and reports parameters in ReportCardViewModel; lineFakeData, fdValue and set1 in the chart adapter; and set, arrayList and tkmPoint in the trip miles view model. None of these renames changes any expression or call order.

Edge cases are really about not disturbing anything. A null preset must still do nothing: no text, no colours, no fetch. The flags stay Boolean objects, and the && on them unboxes exactly as before. The "All" string comparisons and the Last_30_Days equality check stay as they are. The ordering and dedup comments in the trip miles code still describe the code once the names change. I also need to make sure no renamed local shadows another name in its scope, for example sortedEvents or the loop variable point.

A test should pin the current behaviour. With a preset whose group and tracker titles are "All" and whose date option is Last_30_Days, every quick filter button ends up unselected and uses the foreground colour, and globalFilterButton is unselected. Changing any one filter away from its default should select that filter's button, turn its text and icon white, and select the global button. fetchReports should still receive the preset's start and end millis, groups and trackers, plus an empty list.